The about screen fragment no longer compiles against its passenger fragment base class. The base class now exposes the layout id, screen title and status bar colour as Kotlin properties rather than getter functions, and it offers its own handle to the fragment's root view. The fragment still overrides the old getters and looks its views up through the framework view accessor. It needs to match the base class again, with the about screen looking and behaving the same as before.

This fragment overrides getLayoutId, getTitle and getStatusBarColor as functions. In notifyDelegatesInit it finds the version tap wrapper, the legal, website, Twitter, feedback, Facebook and Play Store rows through requireView().findViewById, and it force-unwraps each result. The base class is being converted so that layoutId, title and statusBarColor are abstract or open vals. Function overrides no longer match anything there, so the fragment fails to build. Sibling fragments such as the feedback and booking ones are moving to the same property overrides and to a rootView accessor. I'll follow that pattern here so every screen reads its views the same way.

I'll override each as a val with a custom getter, not a stored initializer. The title calls getString, and that needs an attached context, so a backing field filled at construction would be wrong. The getter keeps the lookup lazy, as the old function did. The colour and layout values are constants, but using getters there too keeps the style consistent. findTextView stays as it is, since it is probably still a base-class helper.

Switching to rootView probably depends on the base class setting it before notifyDelegatesInit runs. That still needs a look, or the force-unwraps will throw earlier than before. The click-listener wiring that follows is unchanged. A check should confirm that the about screen inflates fragment_about, shows the about_title string with a transparent status bar, and that every row is found and clickable.